Several Symbian makefile generators check for the "file already exists" case by comparing a CoreException status code against the bare number 374. Other calls pass bare literals too, such as a macro context of 3. Anyone reading the code has to guess what the numbers mean. In the GCCE generator, a visitor flag is also named just "s", which hides its purpose. The cleanup should make these checks self-describing and leave the behaviour exactly as it is. The aim is easier maintenance and fewer mistakes when the code is touched later.

In GCCEMakeFileGenerator, the method that writes a generated file calls create and setDerived. If a CoreException comes back, it rethrows unless the status code is 374, and in that case it refreshes the existing file with refreshLocal at DEPTH_ZERO. EKA1WINSCWMakeFileGenerator and GCC98MakeFileGenerator use the same bare 374. GCC98's getMacroValue also passes the bare 3 as the macro context. Earlier in the GCCE file, the pkg-file check walks the project with an IResourceVisitor. It records "another pkg file found" in a one-bit BitSet named `s`, which it needs because the anonymous class cannot assign to a local boolean.

The meaning of 374 is a resource already occupying the path, so I'll compare against IResourceStatus.PATH_OCCUPIED instead. I'll add the IResourceStatus import to each of the three generators. In GCC98 I'll replace the 3 with IBuildMacroProvider.CONTEXT_CONFIGURATION and add that import, since the macro is looked up in a configuration context. GCCE already imports IBuildMacroProvider, so only IResourceStatus is new there.

For the visitor I'll keep the BitSet and just rename it to `found`. Switching to an AtomicBoolean or a one-element array would work, but it widens a cleanup into a restructuring for no benefit. The visitor keeps stopping its descent once the bit is set. The later `!found.get(0)` test still decides whether to create the .generated folder and pkg file.

I'll update the comments in the EKA1 and GCC98 generators that mention 374 so they name PATH_OCCUPIED or no longer cite the number. I should also search the rest of the project for other bare 374 or context literals that ought to change in the same pass.

No behaviour should change. The one thing to confirm is that the constants hold the values the code relied on, PATH_OCCUPIED being 374 and CONTEXT_CONFIGURATION being 3. A test would generate a file twice and expect the second call to refresh the file rather than throw. A second test would resolve a configuration macro and expect the same value as before.